The model manager's fields and parameters have names that mislead readers. The map called `pendingByKey` holds no pending work. It holds the time each key was last submitted, and the cooldown check reads it. The field called `taskSupplier` holds a `TaskFactory`, and inside `submitIfDue` it sits next to a parameter of type `TaskSupplier`, which is easy to confuse. Parameters named `str`, `arrayList`, `d` and `j` say nothing about their meaning. I want names that state what each thing is, so the cooldown and percentile logic can be read without tracing it. Behaviour must not change.

Right now `ModelManager` keeps two maps keyed by `ModelKey`. `submitIfDue` writes the current `elapsedRealtime` into `pendingByKey` before it asks the supplier for a task. `isCooldownElapsed` then reads that map and allows a new submission only when there is no entry, or when more than 30000 ms have passed since the stored value. The map therefore records submission times, but its name suggests a queue of outstanding work. A reader can easily assume entries are removed when a task finishes, and nothing here does that.

The field naming has a second problem. The constructor stores a `TaskFactory` in a field called `taskSupplier`. In `submitIfDue` a parameter of type `TaskSupplier`, also named `taskSupplier`, shadows it. The two are different types with different jobs. Only the shadowing keeps the method correct, and `ModelRunnable` reaches `manager.taskSupplier.onTaskDue`, so the confusion spreads into that class as well. I'll rename the field `taskFactory` and the map `submittedAtByKey`. I'll also give the parameters meaningful names: `modelName` in the constructor, `values` and `percentage` in `percentileValue`, and `now` in `isCooldownElapsed`. I'm choosing renames over restructuring, such as wrapping the timestamps in a small cooldown helper, because the aim is readability with identical behaviour. A structural change would widen the review for little gain.

I'll also fold the `resolveModelId` local into the `ModelRunnable` constructor call. This slightly changes evaluation order. Java evaluates the receiver expression `MLTaskExecutor.workerThreadExecutor()` before the arguments, so the executor is now fetched before `resolveModelId()` runs, where before it was fetched after. Probably neither call has side effects that matter here, but `resolveModelId` still needs a look to confirm it doesn't rely on that order. `getTask` is still called before both.

Several behaviours must stay exactly as they are. The cooldown comparison stays strict, so a gap of exactly 30000 ms still returns false. The timestamp is still stored before `getTask`, so the cooldown starts even if that call throws. `percentileValue` keeps its nearest-rank formula, its clamp to index 0 for a percentage of 0, and its precondition that the list is non-empty and sorted ascending with the percentage at most 100. `moduleId` stays -1 when `modelName` has no entry in `modelNames`.

Both renamed members are public fields, so every access outside this class has to follow. `ModelRunnable.run` must call `manager.taskFactory.onTaskDue`. Any other references to `pendingByKey` or the old `taskSupplier` field elsewhere in the project probably exist and still need checking, because a missed one will fail to compile.

Tests should pin down behaviour that is independent of names. For the percentile, 10 sorted values at 90 should return the element at index 8, and a percentage of 0 should return the first element. For the cooldown, a key with no entry should be allowed, exactly 30000 ms after a submission should be refused, and 30001 ms should be allowed. A supplier whose `getTask` throws should still leave a recorded submission time, so that an immediate retry is refused. Finally, a submitted runnable should end up calling `onTaskDue` on the factory passed to the constructor, with the task, key and resolved model id.